The fragments that open WebViewActivity each build their intents the same way. Wherever they serialize the room or user with Gson, they call a redundant toString() on a value that is already a String. This clutters several near-identical call sites and invites copy-paste noise. The JSON extras should be passed directly, and the values the web page receives must stay exactly the same.

In NeighborFragment, both the click handler and goToMsite put two JSON extras on the intent: "StorageContent", which holds the owner room, and "userdata", which holds the whole userInfo. Each is built with new Gson().toJson(...) and then .toString(). Gson's toJson already returns a String, so calling toString on it returns the same object. It adds nothing and suggests a conversion that is not happening. The same pattern appears in ButlerFragment and HomeFragment. UserFragment already passes StorageContent bare but wraps userdata in parentheses plus toString. I'll drop the call everywhere so the sites read alike.

I'm not pulling the shared intent setup into a helper, even though the repeated extras invite one. That would change structure across several fragments, and here I only want a cleanup that cannot change behavior. The keys and values stay identical, and so does the dependency on userInfo being non-null. Nothing changes at runtime. A test, if any, should pin down that WebViewActivity still receives the same StorageContent and userdata JSON strings under the same keys.